In the level-mode test, the step that checks a level's song actually starts only waits for the disc view to have an animation. That proves nothing about playback, and it can pass or hang depending on timing. The test should drive the start sequence the way on-screen drawing would, then assert that the song is really playing before the player spells the answer.

Right now, after the test moves the pager to the first page and checks that "audio/song/6.mp3" is requested and the level label reads "第6/15首", it waits until view_disc has an animation. Under Robolectric, animations only advance when something asks for a frame. So whatever the game starts at the end of the disc-bar animation may never run, and the disc check says nothing about whether audio began. I think playback is probably kicked off when the view_disc_bar animation finishes. I'll take that animation and call getTransformation twice, at 0 and at 1000, to mimic draw frames that start it and then carry it past its end. I still need to confirm that 1000 ms covers the animation's duration.

Then I assert playback directly. SoundPlayer holds a static MediaPlayer in a private field named "player". No accessor is obvious, so a small reflective helper reads it and calls isPlaying(), and any failure becomes an IllegalStateException. If the bar has no animation, getAnimation() returns null and the test fails there, which is the right outcome. The rest of the flow, spelling "晴天" and checking the pass record, stays as it is.